Tapping an asset in the home screen's background sheet can crash the app when that asset's image cannot be loaded: the failure escapes onto the main thread. An unreadable asset should instead leave the sheet open and the app running, so the user can pick another image.

In AssetClickLoader, loadBitmap calls Glide's submit().get() directly, so a missing or undecodable file makes the failure propagate. It probably reaches the main thread through whatever handles the loaded result. The fix belongs in loadBitmap: catch the exception there and return null, which the signature already allows as Bitmap?. I'd rather not wrap every caller, and I'd rather not guess at the file up front, because Glide is the one that knows whether it can decode the image. Whether every caller of loadBitmap handles a null bitmap by leaving things as they are, and not by dismissing the sheet, still needs a look.

The test in HomeScreenTest should pin this down. It opens the background sheet and calls main.onAssetClick with a File that doesn't exist. It temporarily swaps the current thread's uncaught exception handler so it can record anything thrown, and puts the old handler back in a finally block. It idles up to 2,000 ms, then asserts that nothing was thrown and the dialog is still showing. After that, clicking a real grid item must still set AppState.selectedBitmap, so a failed load doesn't break later picks.